The SDK's JSON handling now runs on Moshi, but the DSP initializer still rebuilds the shared JSON registry by reaching into internal fields of the old JSON classes. It needs to rebuild it through Moshi's public API, keeping the existing factories and their order, so fullscreen MRAID/VAST ads keep parsing after the switch.

Today the initializer takes `jsonHelper.json` and builds a fresh `z`. It copies the first `joshi.b` entries of `joshi.a` into the insert position, then appends the entries from `joshi.b` up to `joshi.a.size - c0.e.size`, which drops the built-in adapters at the tail. It hands that to `FullscreenAdJsonConfigurer` and wraps the result in `c0(builder)`. The names `a`, `b`, `e` are unclear and tie this class to internals. With `JsonHelper.json` becoming a `Moshi` and the configurer taking a `Moshi.Builder`, none of those members remain usable. `Moshi.newBuilder()` already does this copy: it keeps the present factories in order and leaves out Moshi's built-in ones. So I use it instead of copying the index arithmetic onto Moshi's private lists, and call `build()` in place of the `c0` constructor.

Ordering is the edge case. `JsonHelper` now adds `KotlinJsonAdapterFactory` with `addLast`, and `newBuilder` probably keeps it after the fullscreen factories, but that needs a look. A test should round-trip an MRAID and a VAST ad under the "type" label, plus a ByteString and a date, through the new `json`. Code holding the previous instance still keeps the old adapters, as before.